MainActivity spells out fully qualified Android class names inline. The night-mode check, the WebView background color, the onNewIntent parameter and the recents handling in applyRecentsRule all do this, which makes the lines long and harder to read. The sibling classes in the package have the same habit. The goal is for these classes to refer to framework types by their simple names through ordinary imports, like the rest of the code already does for Context and Bundle. Behavior must stay exactly the same.

Right now MainActivity imports Context and Bundle but writes out android.content.res.Configuration, android.graphics.Color, android.content.Intent and android.app.ActivityManager in full wherever they are used. These show up in the night-mode background block, the onNewIntent override and applyRecentsRule. The night check wraps across two lines mostly because of the long prefixes, and the loop over getAppTasks is hard to scan. None of this is a bug. It is only noise.

The fix is to add imports for ActivityManager, Intent, Configuration and Color and shorten each use to its simple name, nested ActivityManager.AppTask included. I'm not moving logic or renaming anything, so the try/catch blocks, the color strings and the HomeCheck.note and HomeCheck.isHome calls stay as they are. Fully qualified names are sometimes used to avoid a clash, so I need to check that the file declares nothing else called Intent, Color or Configuration. A second Configuration or Color type would be the likely culprit. HomeCheck and AppsPlugin get the same treatment at the same time, so the package is consistent: Intent, PackageManager and ResolveInfo in one, and Bitmap, Canvas, Drawable, Base64 and ByteArrayOutputStream in the other.

Since this is a pure rename at the source level, a compile is the main check. The existing behavior should still hold. The WebView background should follow the night-mode setting, a HOME-category intent passed to onNewIntent should still reach HomeCheck.note, and excludeFromRecents should still follow HomeCheck.isHome.